UploadFileDataSourceFactory declares its fields and its constructor and create parameters with a generic wrapper type, a_2, imported from the package nl. It should use the standard javax.inject.Provider type instead, the same as the other Dagger factories being updated with it. The unclear a_2 name hides what these fields are and does not line up with the Provider contract that Dagger factories are expected to accept. Behaviour of the factory itself must not change.

Today the factory holds three a_2-typed fields: userManagerProvider, uploadApiProvider (which, despite its name, carries a FileUtilsProvider), and fileServiceProvider. The constructor and the static create method take the same three and store them unchanged. The class comment says each get() builds a new UploadFileDataSource, so whether dependencies are shared depends only on what the providers return. I want javax.inject.Provider in every one of those places. ManagerPresenterFactory, BonusesRepository_Factory and ScreenViewModelFactory are moving the same way, and ScreenViewModelFactory also swaps d_2 for dagger.internal.Factory. This class already implements dagger.internal.Factory, so only the provider wrapper types need to change. I'll replace the import and keep short Provider names rather than writing the fully qualified name each time, because this file already imports its types.

I am keeping field names, parameter order and the create signature as they are, even the misleading uploadApiProvider name. Renaming would widen the change, and the comment about matching by position still holds. The argument order passed to the data source constructor stays unchanged. The real risk sits at the call sites: any caller that still passes an a_2 will stop compiling unless a_2 is compatible with Provider, so I need to check the component wiring that calls create. A test should build the factory from three Provider lambdas, call get() twice, and confirm that each call returns a separate instance while the injected dependencies are exactly what the providers return.